The player layout controller no longer builds against the current player view binding. The two video surfaces in the layout have been renamed, so every reference to the old left and right view fields fails. The status-bar-height lookup used for the landscape label margins also needs to move to the shared libcore screen helper, which takes a context. The controller should compile again and behave exactly as before: the single, fill, side-by-side and stacked layouts, channel switching, and label placement must all target the same two surfaces they did previously.

PlayerLayoutController drives every arrangement of the two video surfaces in the player: 4:3 single, fill single, side-by-side with horizontal weights, and stacked as a vertical chain. It also handles channel switching, with optional delayed hiding, and positions the tvDevChannel1 and tvDevChannel2 labels relative to the surfaces. Throughout, it reaches the surfaces through binding.textureViewLeft and binding.textureViewRight. For the landscape label margin it adds ScreenUtil.getStatusBarHeight(), which takes no arguments, to ScreenUtil.dpToPxInt(16).

The binding has changed under it. The surfaces now come through as renderView1 and renderView2, which probably reflects a renamed layout and a move away from the assumption that they are TextureViews. The old fields no longer exist, so the file fails to compile. The same kind of field rename is happening in PlayerDragController and in other screens, so this is part of a wider binding cleanup and not a local quirk. Separately, the status bar height is to come from com.garviza.libcore.utils.ScreenUtils, which needs a context.

The mapping is one to one: textureViewLeft becomes renderView1 and textureViewRight becomes renderView2. Channel 1 is the left or top view and channel 2 is the right or bottom view in every method. I could add local aliases such as leftView and rightView to shrink the change, but the drag controller already uses the new binding names directly. Matching that keeps the two controllers readable side by side. I'm keeping the ScreenUtil import because dpToPxInt, isFoldScreen and the other helpers still come from it. Only the status bar call switches over, and it gets playerView.context, which is already available and is the view's own context.

The ids matter as much as the references. layoutStacked builds a chain through topParams.bottomToTop and bottomParams.topToBottom, and the label code anchors to the surfaces through bottomToBottom, rightToRight and topToTop. Every one of those has to point at the renamed views' ids, or the chain breaks and a label falls back to wherever its remaining constraints put it. In layoutSideBySide and layoutStacked, the branch for a nonzero channel hides one view: channel 1 keeps the left or top view, and any other value keeps the other one. The delayed-hide path posts through renderView2 in both channel cases. I'm renaming these mechanically so behaviour doesn't shift while the names change. The landscape margin is the one place where a value's source changes. The new helper should return the same status bar height for the player's context, but that deserves a check on a device with a notch and on a foldable.

Beyond this file, PlayerDragController needs the same rename, since it writes horizontalWeight on both surfaces. So does anything else that reads the old binding fields, and the whole module should be searched for textureViewLeft and textureViewRight. If ScreenUtil.getStatusBarHeight() is still used elsewhere, it can stay for now, but it is worth noting as a candidate for the same move.

A test, or at least a manual pass, should confirm the file compiles against the new binding. Each layout method should leave renderView1 and renderView2 with the same visibility, dimension ratio and weights the old views had. The stacked chain should still split the height. In landscape, both labels should get start and end margins equal to the status bar height plus dpToPxInt(16), and in portrait just dpToPxInt(16).